The permission-result callbacks across the app are built on several in-house callback interfaces that do not match one another. They should all implement the shared permission library's callback, OnPermissionCallback. Requests can then go through one library, and denial handling can see whether the user chose not to be asked again.

GuideNoticeFinishListener implements permission.PermissionCallback. Its onGranted takes an ArrayList and a boolean, and its onDenied takes only an ArrayList. On grant it logs two guide events, each in its own try block, and then opens the home screen. onDenied keeps the same isolation so a failing event never blocks navigation. Other callbacks do the same job through different interfaces: permissions.PermissionCallback, if_.e_2 with methods a and b, and a variant with onLoadResult and onLoadEmpty. The plan is to have every one implement com.hjq.permissions.OnPermissionCallback, which uses List parameters and gives onDenied a second boolean, doNotAskAgain.

Here I switch the import and the implements clause. onGranted now takes a List. onDenied takes a List plus doNotAskAgain. The bodies stay as they are, so a denial still logs and navigates with fromGuide set whatever the flag says. The ArrayList import becomes List. The sibling callbacks get the same treatment. Whatever registers these callbacks probably has to call the library's request API now, and that still needs a look. A test should check that both grant and denial reach the home screen even when event logging throws.